Opening the forget-password screen in the login view builds a new password-reset view every time it is shown, because the reuse check looks at the wrong object. The reset view should be created once and reused while the login view lives, then reset on teardown, like the other sub-views.

In the method that shows the forget-password layout, the guard reads `if (fastRegisterView == null)` and then calls `new ForgetPasswordView(activity, view, instance, this)` without storing the result. So the decision hangs on whether the fast-register view exists. Whenever it is null, every visit to forget-password makes a fresh view, probably attaching listeners to the same layout again. Once the user has opened fast-register, the reset view is never built at all. Nothing keeps a reference to the reset view either.

The fix follows the pattern the class already uses for `telLoginView` and `fastRegisterView`. I add a `forgetPasswordView` field, test that field in the guard, and assign the new instance to it. In the teardown method that nulls the other sub-views, I also null this field, so a later session builds a fresh instance instead of reusing one tied to an old activity. A test should show that opening forget-password twice builds one instance, that opening it after fast-register still builds one, and that teardown lets the next session create a new one.